Some of the activity code is harder to read than it should be, with no change in behaviour. Place lookups go through a throwaway local alias of the API service. One divider decoration is built with a fully qualified class name. Other screens pass a bare number for the list orientation. The code should read plainly and consistently across screens, so future changes are less error-prone.

In ProductDetailActivity, the dialog's onClick declares a local ApiService named getPlaceAPI, assigns productApi to it, and then calls getPlace on it. The alias adds nothing, because the existing comment already says the place lookup goes through the same service instance as the product calls. I'll call productApi.getPlace directly with the same URL string, which is built from place_details_url, google_key and the vendor's place id. The call and its enqueue callback stay as they are.

Further down, the divider is created as new bn.gov.egnc.jpke_smartconsumer.ui.DividerItemDecoration even though the declared type is the short DividerItemDecoration. I'll use the short name, but I still need to confirm the import resolves to the project's ui class and not the support-library class. The support-library class probably has no three-argument constructor or setDrawEnabled, so compiling should catch a wrong import.

The same cleanup applies to the other screens. RecyclerViewActivity and ItemDetailActivity pass a literal 1 as the orientation, and I'll use LinearLayoutManager.VERTICAL there, which equals 1. MainActivity has a temporary title variable used only to feed getString, and I'll inline it.

Nothing here should change behaviour. A quick manual check is enough: divider lines still appear in each list, and the place-details dialog still fires its request.